When a custom COMPDAT file is switched on in the wells input tab, the well geometry fields are supposed to be locked, because the well geometry then comes from that file. This works for the wells that exist when the tab is built. It fails once the user adds a well with the "+" tab. The fields of the new well, and likely those of every rebuilt well, stay editable even though the custom COMPDAT switch is "yes". All well geometry fields should follow the switch at all times, including after wells are added.

Right now the constructor of InputTabWells builds WellTabs and then couples an array of well GuiProperty fields (wellheadx, wellheady and the rest) to g_usecustomcompdat, once, through coupleGuiProperty. The "+" tab rebuilds every well field in WellTabs.initialize, and that also adds the "+" tab again. So the coupled properties become stale and the new ones are never linked to the switch. That is why a newly added well keeps its geometry editable.

I could change WellTabs so that it knows about the custom COMPDAT switch. But that pulls InputTabWells state into WellTabs. Instead I'll move the coupling into a private coupleWellFields(WellTabs) method and call it once at construction. I'll also listen to the tabs list of wellTabs.getWellTabs(). When a change adds a tab whose text is "+", which marks the end of a rebuild, I re-run the coupling and then call g_usecustomcompdat.updateCoupled(), so the new fields take the current state of the switch right away. Checking only the first added tab of each change is enough, on the assumption that "+" is added on its own. The old couplings to discarded properties probably stay registered. I should check whether that is harmless in GuiProperty.

The test should pin down the real path. In the wells tab, select "yes" on the custom COMPDAT combo, then select the "+" tab. Wait until there are four well tabs, then inspect the third one. Its name field should read "well_3" and stay enabled. Every other text field in it should be disabled.